The product list screen has no loading indicator. While products are being fetched there is only an empty scroll view under the toolbar, so users cannot tell whether data is loading or whether the list is simply empty. The layout should gain a progress bar that the activity can show while loading and hide afterwards. The binding class therefore needs to expose it as a typed, non-null view with id progress_bar, as the market insight list screen gets too.

Today ActivityProductListBindingImpl maps four slots. Slot 0 is the root LinearLayout, whose tag it clears. Slot 1 is the toolbar, keyed as toolbar_layout. Slots 2 and 3 are the nested_scroll_view and rv_product_list entries in sViewsWithIds. It passes the scroll view, the list and the toolbar to the ActivityProductListBinding constructor in that order. Once the layout has a ProgressBar with id progress_bar, nothing maps it, so the activity cannot reach it through the binding. To expose it, I give it slot 4 in sViewsWithIds, which means mapBindings must allocate 5 slots instead of 4. If I miss that count, slot 4 falls outside the array. The parent class gets a @NonNull progressBar field and a constructor parameter between nestedScrollView and rvProductList. I pass bindings[4] cast to ProgressBar in that position, because arguments follow the parent's parameter order, not slot order.

The same job applies to the market insight binding. There the root itself is the NestedScrollView in slot 0 and the slot count goes from 3 to 4, with the progress bar in slot 3. Both layout XMLs probably need the progress_bar view. Otherwise the field comes back null despite the @NonNull annotation, so the layouts still need a look. Callers that construct these bindings directly also need checking against the new signature. A test should inflate each activity and assert that binding.progressBar is non-null and that the existing views still resolve to the right instances.